The accessor names on the application object have drifted away from the types they return, and that makes the code harder to read. The property that hands out the LevelTracker is called levelIndexControl. The ad interval is called timeoutMs. The BitmapCache accessor is called bitmapMethods, and the deferred creators are named inconsistently. Readers have to map each name to what it really holds. The fix should be a pure rename that brings every name in line with the type or purpose behind it, with no change in behaviour anywhere.

GameApplication exposes the LevelTracker through a property named levelIndexControl, which is backed by a deferred called _levelIndexControl. In this menu scene the level grid, the scroller and the pending-advance handler all reach through that name. They read unlockedLevel, clamp to levelMax, and write currentLevel. The old name suggests a controller object rather than the tracker it returns. Java callers then end up with locals named levelIndex or levelIndexControl that hold a LevelTracker. The other accessors have the same drift: timeoutMs really means the minimum interval between ads, and bitmapMethods returns a BitmapCache.

I'll rename the property to levelTracker, and its creator to _levelTrackerCreator to match the other *Creator deferreds. _gameScore and _bitmapMethodsCreator get the same treatment, and timeoutMs becomes adIntervalMs. I rename rather than add aliases, because keeping both names would leave the confusion in place. In this file that means three touch points. The first is the grid's init and refreshItems, where the start position and lastLevel are min(unlockedLevel, levelMax). The second is the scroll handler, which sets currentLevel to min(unlockedLevel, nearest level). The third is the pending-advance block, which moves the tracker forward by one but never past unlocked.

Every caller has to move with it. That covers ScreenManager, InterstitialScene, Level's win handling, and the tests, including getLevelTracker() from Java. Some remaining references probably still need a look; the compiler will flag them. Nothing in the clamping logic changes, so the existing MainMenuTest and WorldDrawTest cases, updated to the new names, should still pin down that the selector never starts or lands on a locked level.